The gradient brush class stores and returns its start and end points as sprRlc, an unclear name for what is only a float point. The codebase is adopting a readable PointF type for float points. This brush should take and expose PointF so callers use one consistent point type.

Right now sprWZA keeps its start and end points in fields typed sprRlc. The constructor takes sprRlc for both, and getStart and getEnd return it. The name tells a reader nothing, even though the class comment says these are the points where the start and end colours apply. The same type is being replaced by PointF across the project. LineMerger, sprPHc, the radial brush spryZA, sprPsA and sprdPA already build or take PointF, and RectF appears in place of sprQGc. If this class stays on sprRlc, callers that now hold PointF values cannot pass them to it.

The fix is purely a type change. I retype the two fields, the two constructor parameters and the two getters. The colours, the exponent and the spr__ override returning sprczA.Gradient stay the same. No conversion wrapper is needed because the point type is renamed rather than added beside the old one. Whatever builds the shading resource (sprfSA) from these getters, and every place that constructs this brush, probably needs a look to confirm it now passes PointF. A test should build a gradient from two PointF values and check that getStart and getEnd return those same points.